The comment sheet can ask its presenter to load an item's comments, load the replies inside one comment, delete a comment, report a comment and like a comment. Today the presenter has no handling for any of these requests, so the sheet shows no comments and its action row does nothing. Comments and their replies should load and show as the reply list. Deleting a comment should refresh the comments of its evaluation. Report and like have no backend endpoint, so they should be accepted quietly without sending anything.

The presenter already runs one request through `RxSchedulers.applySchedulers`, ends it at the view's `ON_DESTROY`, and hands results back through `view.postRunnable`. It has nothing for the calls the comment sheet makes. The sheet's requests carry `bizType`, `size` and `page`. The service only offers `fetchReplies(id)`, and it returns the whole list for that id. So I ignore paging and kind, and I route the top-level load and the nested load through one private helper. The top-level load passes `bizId` as the id. The nested load passes `commentId`. Both pass `bizId` on to `ReplyListConsumer`, so the results stay tied to the business item. They go to `ShowResultTask` and `ShowErrorTask` with the same tag, 1, because both are shown as the replies.

For deletion, I call `deleteComment(reply.id)` and give `DeleteCommentConsumer` the reply's `evaluateId`, so that the evaluation's comments are reloaded afterwards. `DeleteCommentObserver` reports the outcome. A null reply returns early. The API has no report or like endpoint, so I leave those two bodies empty rather than invent a request. Their doc comments say why.

This relies on the view giving a working `getLifecycleSubject()` and `postRunnable`. The growth-handbook detail fragment gains those by wrapping its MVP lifecycle provider and passing runnables to `hideLoading`, and other views that host the sheet probably need a look. A test should check four things: the top-level load queries `bizId`, the nested load queries `commentId` while keeping `bizId` for the consumer, a null delete sends nothing, and a delete reloads by `evaluateId`.